The chat list screen has fallen out of step with the shared pieces it depends on. It reads the wallpaper setting through an outdated field of the settings holder, and builds its call action and settings-items content with types that no longer match the rest of the app. Calls started from the chat list should go through the call manager's current request path. The screen needs to compile and behave the same as before.

The composable in ChatListContent does three things that touch shared code. It casts the settings holder's store field to SettingsStore to read "ui.wallpaper", falling back to "nebula". It rebuilds the call action whenever composer.i reports a router change or the slot is still empty, using a CallAction wrapper around the router. And it builds the settings-items lambda from ten captured values. The holder now exposes its payload as target, and the router-wrapping lambda is ChatActionHandler. That class casts its target to WebRtcCallManager and should call requestCall rather than startCall, so a call placed from the list goes through the request step. The items lambda is ScreenContentLambda, with the same constructor arguments in the same order.

I am only changing names at these three sites and the call in ChatActionHandler. The null fallback, the remember-and-rebuild logic around g0, and the cast of the action to e6.e_2 stay the same. Still to check: every other reader of SharedHolder.store, other users of CallAction and SettingsItems, and whether ChatActionHandler's other branch still behaves. A test should confirm that tapping call on a chat reaches requestCall with the chat and kind, and that a missing wallpaper value still draws "nebula".